On the commission-detail list screen, pull-to-refresh and scroll-to-bottom paging misbehave while a page is still loading. A refresh during a load clears the list and resets the page number mid-request. Scrolling to the bottom again starts duplicate page loads. When a load fails, the pull-down header stays stuck in its refreshing state. Loading should be serialized, and the header should always reset after a failure.

The scroll listener bumps pageCount and starts another load whenever scrollEnd is true, with no check on jjrtctjtcmxTask. So repeated scroll events at the bottom can fire overlapping AsyncTasks and skip pages. refresh() likewise clears mData, zeroes pageCount and calls setRefreshingStatus on ptrl_tcmx_list even if a task is running. The in-flight result then lands on a list whose paging has already been reset. In the failure path, the error toast and the footer are updated, but ptrl_tcmx_list.onRefreshComplete is never called, so the header spinner hangs.

I'll guard both entry points on jjrtctjtcmxTask.getStatus() != RUNNING. I'd rather drop the request than cancel the running task. That keeps it simple and matches how the other list activities get the same treatment. A null task still counts as idle. In the failure handler I'll call onRefreshComplete with the same update-time text the success path probably uses, so the header resets after a failed load. Whether pageCount should roll back on failure, as one sibling screen does, still needs a look. A test should check that no second load starts while one is running, and that the header resets after a failed load.